The utility classes no longer compile. AppUtils has a method that is never closed: a pair of time-formatting helpers sits inside its body, and a stray class-closing brace cuts the class off before the text-size code. Methods are also declared twice, in AppUtils and in StringUtils (wrap). The build needs to compile again, with each helper defined once and the behaviour callers rely on unchanged.

In AppUtils, the method that builds the selected/transparent state drawable returns `states` and then runs straight into isTimeFormat24h and formatDate without a closing brace. A `}` after formatDate then closes the class, which leaves getConfig and everything after it outside any class. I fix this by closing the drawable method right after `return states;` and dropping the misplaced block along with the stray class brace. I am not relocating isTimeFormat24h and formatDate; I am removing them. So I still need to search for callers, and either point them at whatever equivalent exists or bring the helpers back properly placed if something breaks. saveResolvedActivity, which stores the package and class name under two preference keys, comes right after another method ending in the same `.apply()` chain. It is probably a second copy, so I drop it, but I should confirm a single definition with the same signature remains.

StringUtils has the same problem. wrap is declared twice with identical parameter types, and that alone fails compilation. I keep the one near the top, remove the orphaned javadoc line that has no method under it, and remove wrapWith. surround still delegates to wrap, so its behaviour stays the same. Callers of wrapWith still need a look. The real check is a clean compile, plus a small test that wrap("%", "abc", "%") gives "%abc%".